Several view-binding spots in the app still cast the result of findViewById explicitly, for example (ImageView) and (BulletinView) in the home fragment, and (TextView), (ImageView), (LinearLayout) and (Button) in the chat row classes. Since findViewById became generic in API level 26, these casts are redundant. The IDE and lint flag them, and they add noise to code that is otherwise simple. I'd like these lookups cleaned up so each field is assigned straight from findViewById. Behaviour should be exactly the same, and the warnings should go away.

In the home fragment, the view setup looks up each recommendation image (oneImageView through fourRightImageView, plus addBannerImageView) under everyLinearLayout. It also looks up bulletinView under headerView. Each lookup is wrapped in an explicit cast to ImageView or BulletinView. The daily title lookups just above them (tvDailyTitle3, tvDailyTitle4) already assign without a cast, so the file currently mixes two styles.

The casts are unnecessary because findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned. I'm assuming the project compiles against SDK 26 or later. The uncast tvDailyTitle lines suggest it does, but the compileSdkVersion is worth checking. Dropping the cast therefore changes nothing at runtime. Generic erasure still produces a checkcast against the field's type, so a layout mismatch fails with a ClassCastException at the same point as before. I'm deliberately not switching to view binding or a binding library. That would be far more invasive than this cleanup calls for.

The field declarations have to stay typed as ImageView and BulletinView. Inference depends on the assignment target, and the later calls on bulletinView need its type: setAdapter and setOnBulletinItemClickListener, while setOnClickListener on each image is declared on View. The same edit goes into the chat rows. In ChatReceiveGoodsDetail, ChatConfirmOrder and ChatReceiveConfirmOrder, onFindViewById casts TextView, ImageView, LinearLayout and Button. These rows call a findViewById on ChatRow, which probably comes from View, so it should be the generic one too. That needs a look, because a custom non-generic override would make the uncast assignments fail to compile. Casts used as call receivers, where there is no assignment target to infer from, would still need an explicit type and should be left alone.

No new logic is involved, so the real test is that the build compiles and lint no longer reports redundant casts. A quick smoke test is also worth doing: open the home screen, tap the four recommendation tiles and the bulletin, and render the goods-detail and confirm-order chat rows in both send and receive directions.